The daily-share duty classes and their callbacks are cluttered with local variables that copy a companion or dispatcher object (such as `DailyShareDuty.companion` or `MyViewModel.companion`) and are then never read. They add noise, may draw unused-variable warnings, and hide what each block really does. They should go, with behaviour left exactly as it is.

Today, in `DailyShareMoneyDuty`, three blocks each assign a companion reference to a local (`companion`, `companion2`) right before a static call: `DailyShareDuty.getReward()` twice and `MyViewModel.getTrackedIds()` once. None of these locals is read afterwards, because the calls go through the class name. The same pattern shows up in `DailyShareReportCallback`, `DailyShareRewardCallback`, `DailyShareSleepDuty` and `DailyShareActiveDuty`, so I'll clean them all up together.

I'm deleting the dead assignments rather than sending calls through them. Keeping the locals and calling methods on them would only add indirection, and the static calls already work. The one thing to confirm is that reading `DailyShareDuty.companion` or `MyViewModel.companion` triggers nothing a later call depends on. `DailyShareDuty` and `MyViewModel` are referenced by the very next static call, so class initialization should still happen there, but the companion fields themselves are worth a look. Tests should pin down that the reward count, the reward taskId (or -1 when there's no reward), and the tracked-id publishing all come out the same as before.